On the full-letter screen, every tap of the speaker button creates a new MediaPlayer for the letter sound, and none of them is ever released. That includes when the screen closes. Repeated taps leak audio players. Each tap should still replay the sound from the start, and the screen should free its audio when it is destroyed.

At the moment the speaker_btn click handler runs the animation and then calls MediaPlayer.create with the resource parsed from letter_sound. It assigns the result to mediaPlayer and starts it. The previous player is never released and simply gets overwritten. Nothing releases the last one when the activity goes away. Only onPause touches cleanup, and all it does is stop the drawable animation. So native player resources pile up with every tap.

I'll keep the create-per-tap approach, because it gives a fresh start every time. Before creating the new player I'll release the old one if it is non-null. I could reuse a single player with seekTo(0) instead, but the resource comes from letter_sound and creating a new player is simpler. I'll add onDestroy to release the current player before calling super. The null check covers the case where the user never tapped. A test with ShadowMediaPlayer should tap twice and check that the first player is released, then destroy the activity and check that the last player is released.